Several report tests, two here and at least one in the credit activities tests, each open the report screen by hand the same way. They open the date picker for the start field and confirm it, do the same for the end field, press show, and then look up the report list. That sequence is copied word for word in each test. When the report screen's flow or view ids change, every copy has to be found and edited. The tests should share one way of "showing today's report as a user would" so the steps live in a single place and each test reads as what it checks.

Right now each report test builds a ReportDetailActivity and then drives it through a fixed sequence. It finds the DateSelectComponent at R.id.date_snak and clicks the clickable view of the MaterialSelectField at R.id.start_picker. It presses the picker's OK, repeats those two steps for R.id.end_picker, clicks R.id.btn_show, and finally grabs the RecyclerView at R.id.report_recycleview. The same seven statements appear in both tests in this file and in CreditActivitiesTest. This file imports DateSelectComponent and MaterialSelectField only for those steps.

I want one helper that does exactly this and returns the list. ManagedBuilding already holds the shared test helpers such as row and data, and tests already call it as a static utility, so a static showReport(ReportDetailActivity) fits there. I'm not adding a base test class or a JUnit rule. The sequence needs only the activity, and a plain static call keeps each test's setup visible. The helper gets the R, DateSelectComponent and MaterialSelectField imports. Those two component imports then come out of this test file because nothing here uses them anymore. Each call site then assigns the returned RecyclerView and keeps its own waitUntil on the adapter count. The expected counts differ (2 here, 20 with paging, and 1 in the credit test), so the waiting stays out of the helper.

The behaviour must not change. The picker is confirmed without choosing a date, which presumably leaves today's date in both fields, and the order of the clicks is kept exactly. The helper returns the list right after pressing show without waiting, just as before, so the later checks still see the adapter arrive asynchronously. The existing assertions on balances and on paging via R.id.more keep pinning the result. No new test is needed. Passing the current tests unchanged is the evidence that the extraction kept the flow the same.